The speed test settings screen can crash if the user presses back, taps a menu item or up navigation, or picks a plan or location before the settings have finished loading. These actions dereference settings that are still null. Until loading completes, leaving the screen should just work, and a selection made early should be ignored rather than crash the app.

Right now onBackPressed and onOptionsItemSelected both call this.settings.getPlan() and getLocation() directly. They only let navigation through when both values are non-null, and otherwise block it. The menu path also shows the "Please select the JX Subscription Plan and the Server Location" message. Settings are probably loaded asynchronously, so this.settings can still be null when the user acts, and that gives a NullPointerException. onPlanSelected has the same exposure: it writes into this.settings, and it likely uses savedSetting further down.

I'll treat a null settings object as "not loaded yet" and let both back and up navigation proceed normally in that state. The user can't have made any choices yet, so blocking them or showing the message would trap them on a blank screen for no reason. Once settings exist, the rule requiring both choices stays as it is, and I'll update the back comment to say so. In onPlanSelected I return early when either settings or savedSetting is null, which drops the early selection. The case-sensitive "Location" check is left unchanged. Tests should cover back and menu with null settings (super gets called, no message), and onPlanSelected with each of the two fields null (no crash, no state change).